The order-success handler calls library helpers through opaque short names like `l.b0.t_2.a` and `k.a.a.a.a.b`. Nobody can tell from them what happens when an order succeeds. These calls should use their real, fully qualified library names so the code can be read and maintained, and its behaviour should stay exactly the same.

This handler does two library calls. It sizes the destination list from `orderShopList` through `l.b0.t_2.a(orderShopList, 10)`, which is probably the Kotlin helper that returns a collection's size or a default of 10. After building `ActionSettlementToChoosePayment` from the order numbers and the `"%.2f"`-formatted amount, it navigates through `k.a.a.a.a.b(view).a(action)`, which is probably the lookup that finds the view's navigation controller. Related files are getting the same treatment: `ShoppingCountCallback` and `AddressListCallback` already move to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and `DismissCallback` and `PhoneCaptchaSubmitAction` move to `androidx.navigation.Navigation.findNavController`. I use those same two names here.

I am not adding imports. I use fully qualified names, as the sibling files do, so nothing here can clash with existing imports. The `.a(action)` call on the controller stays as it is for now, because renaming it would widen the change. Behaviour must not change: the capacity hint, the order of the format arguments and the navigation target all stay put. A test should confirm that a success result with several shops still navigates with the same order numbers and the same two-decimal amount.